Null-safe equality and not-null parameter checks across the presenter and composable classes go through the opaque helper wa.k_2, whose behaviour is unclear from its name. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does and the code stays consistent with the rest of the Kotlin stdlib.

In RemoveButtonContent, the composite key hash is written via wa.i_2.e only when composer.O is set or composer.I() does not match compositeKeyHash. That match test calls wa.k_2.a. Elsewhere the same helper family shows up as wa.k_2.f("name", value) for parameter checks and wa.k_2.c for a plain not-null check. The call sites treat wa.k_2.a as a null-tolerant equality test, and it probably behaves exactly like Intrinsics.areEqual. I'll switch to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. The alternative, keeping wa.k_2 and giving it a clearer name, would still leave a private copy of something the runtime already provides.

The same swap is needed in every file that uses these helpers, and the argument order changes. wa.k_2.f(name, value) becomes checkNotNullParameter(value, name), and the two are easy to mix up. Tests should confirm that the key hash is still written on insert and when the value differs, and still skipped when they are equal. They should also confirm that equals() on the event classes still compares by value, including when values are null.